When the models screen opens with no server reachable, no series list loads, and pressing Back in the title bar fails instead of leaving the screen. Back should still close the screen. Also, when the view is torn down, every item row should be released, including the last one.

Right now the Back handler in SeriesListFragment calls mocolCurrSeries.getParent() directly. If the load failed, as happens offline after the no-network toast, mocolCurrSeries is probably still null, so Back throws instead of leaving the fragment. My fix is to treat a missing list like the top level: the parent is null when mocolCurrSeries is null, and the existing branch that leaves the fragment takes over. I prefer this to a separate early return because it keeps one exit path, and the comment now names the "nothing loaded" case.

onDestroyView loops to getChildCount() - 1, so the last visible child never gets DestroyView. The bound should be getChildCount(), and the instanceof check already skips rows that are not SeriesItemView. The vehicle, news, service, event and product lists share this off-by-one and need the same fix. A test should stop the server, open models, wait for the no_netword toast, press Back, and check that the fragment is no longer added.